GameFrame no longer compiles against the shared window, localisation and event APIs the rest of the client now uses. It still calls the old names. It should build against the current names and keep its behaviour: the same persistence key, title formatting and event handling.

GameFrame returns its persistence key from getWindowKey() and builds its title with Messages.format(kind, title). Its inner FrameListener implements handleEvent and reads e.type and e.arg. Sibling classes now use a different set of names. DateRangePanel and AdBanner implement onEvent(GameEvent) and read e.kind and e.detail. DateRangePanel overrides getPersistKey() for its key. Localised text comes from StringTable.getString and StringTable.getFormattedValue, while Messages keeps only locale duties like getInstance(). So GameFrame is out of step and probably no longer overrides or implements anything.

This is a pure rename. I switch to getPersistKey, StringTable.getFormattedValue, onEvent, e.kind and e.detail, and I leave the key string and switch cases 0 and 2 alone. Subclasses such as GameTabsWindow still need a look to confirm none of them override the old getWindowKey. A test should check that a kind-0 event sets the title from detail, and that a kind-2 event closes the panel given as source.